The Support tab test helpers treat a row as present as soon as its text exists somewhere in the view tree, even when the row is off screen or mid-slide in the pager. Opening the Support tab and tapping its rows should only succeed against rows a user could actually see and tap.

Right now SupportTab.open selects the last tab and waits until the SupportFragment's view merely contains the "about" text, via Ui.hasText. Then tap hands the text straight to Dashboard.clickRow. Neither the pager sliding to the page nor the row sitting inside the visible scroll area is checked. A row below the fold, or a page still animating, can still pass. That is not how a user meets the screen.

UpgradeTab already gains two helpers. settle draws pager frames after a tab is selected. scrollTo swipes the nearest vertically scrollable ancestor in 100-pixel steps, up to 40 swipes, until Ui.unusable reports nothing wrong. I'll reuse both rather than write a Support-specific scroll. I'll call settle right after selecting the tab and replace the hasText wait with scrollTo on "about". In tap, I'll call scrollTo before clickRow, so rows further down are brought into view first. scrollTo fails through Ui.usable when it runs out of room, so a missing or hidden row becomes a clear failure rather than a silent pass. SupportHomeTest should check each expected row through scrollTo too. The live-chat absence check stays a plain hasText check.